When a player's tier entry goes stale and the refetch fails (for example, the API is unreachable), the player's cached tier is thrown away. The nametag and lookups then show nothing. A failed request should keep the last known tier, and it needs a regression test.

In per-player mode, the TierApi worker calls fetchProfile on the primary and swallows any exception. It then tries the backup the same way and puts a CacheEntry with the result into the cache. A thrown request leaves result null, so a stale but valid entry gets overwritten with a null entry. That is the same thing a genuine "not found" produces. The fix is to track whether a request actually threw, not merely returned nothing. When result is still null and a request failed, I reuse getCached(uuid) so the old entry is stored again with a fresh timestamp. A real "no such player" response should still clear the entry, so I don't treat every null as a failure.

The test loads the per-player fixture and confirms Dave is HT4 in vanilla. It then points apiBaseUrl at a closed local port and queues Dave again. It polls getCached for about a second and asserts the entry is still there rather than vanished.